The video player gets out of step when pause is pressed while a video is still preparing. It should hold the video once it is ready, and the play/pause button should show the right icon. Right now the icons appear swapped and the state can flip twice. This is a bug that users can see, and it needs regression tests. New tests in a separate class also need to build paths in the same video folder that the player test uses.

In the player activity, the IS_PAUSE_BUTTON handler starts or pauses according to isPlay. It then sets the opposite icon from what the state calls for, and it toggles isPlay itself. If the click path also toggles, the state flips twice and the button lies. I am renaming the message to SET_PAUSE_BUTTON, because it should apply the current isPlay rather than toggle it. Playing shows icon_video_stop, paused shows icon_video_play, and the toggle is dropped here. The sender of this message and the prepared callback still need a look, to make sure a pause pressed during preparing is applied once the video is ready.

For the tests, a new rules test should check that pausing while preparing keeps the position near zero and shows the play icon, and that a second press plays and shows the stop icon. It should also check that a bad AVI is skipped by the converter. That test needs files in the same folder B10PlayerTest uses. The VIDEO directory constant only gave the folder, so I am replacing it with a static video(name) helper that returns a File under that path and can be reused elsewhere. The existing test's callers then switch over to it.